The backup screen lists only the manual local backup (when enabled) and the installed backup plugins, so nothing in the app leads to the object storage settings. Users who want to sync or back up to an S3-style bucket (S3, COS, OSS and the like) cannot reach the screen where they enter the endpoint, bucket and keys and test the connection. The backup screen needs a visible way to get there.

BackupSettingsContent currently takes onNavigateBack and onNavigateToPlugins, plus showManualBackup to decide whether the local backup and restore entries appear. Below those sit the backup plugin section and the way to the plugins. The new ObjectStorageSettingsContent screen exists, but no entry leads to it. I will add it here, since backup is where cloud sync belongs. The entry goes in its own SettingsSection, titled with R.string.backup_ui_1, between the manual backup block and the plugin list. It is a SettingsItem with the Cloud icon, the object storage title and the storage_object_sync_hint text, and it always shows, whether or not manual backup is enabled.

Navigation stays the caller's job. I will pass a new onNavigateToObjectStorage lambda, following the same pattern as onNavigateToPlugins, rather than reach into a nav controller from here. That makes the parameter required, so every caller of BackupSettingsContent has to supply it. I still need to check each one, and the route has to be registered in the settings nav graph. The KDoc should mention the new way out of the screen. A Robolectric test should open the sync and backup screen, tap the object storage entry, fill in the S3 fields against a stub server, and check that the connection test reports success.